Java callers of the Naver Today slot size class currently reach its header and footer heights, base height, primary and secondary insets, gap, margin and content margin only through generated getter methods. That means call sites read like getHeaderHeight() rather than plain field reads. We want these values exposed to Java as directly readable public fields. That makes Java layout code simpler and matches how other size values are accessed. Kotlin callers must see no change.

NaverTodaySlotSize declares headerHeight, footerHeight, baseHeight, primaryInsets, secondaryInsets, gap, margin and contentMargin as plain public vals. Kotlin therefore compiles each one to a private backing field plus a public getter, and Java code has to call those getters. Every value is computed once during initialization, from dpToPx, height or scale, and never changes afterward. A getter gives nothing over a field here. Annotating each with @JvmField makes the backing field public and drops the getter, so Java reads it directly and Kotlin syntax stays exactly the same. I'd rather do this than write Java-friendly accessor functions or a companion, because it adds no code. I also leave the private helpers (extraHeight, totalHeight, totalHeightDp) alone, since they aren't part of the API. aspectRatio overrides a property from a supertype, and @JvmField isn't allowed on overrides, so it keeps its getter.

Declaration order matters. The comment says these fields must stay below scale, because initializers run top to bottom and dpToPx reads scale. Adding annotations doesn't reorder anything, so that constraint still holds. I need to search the project for Java call sites that use getHeaderHeight(), getGap() and the other getters. Those will stop compiling and must switch to field access. Kotlin callers need no edits. A compile of the Java users plus a check that headerHeight and gap come out non-zero, showing scale was initialized first, would cover it.